The register-account bottom sheet keeps its create-agent and create-staff callbacks in the companion object. Those lambdas, and whatever they capture from the caller, stay reachable long after the dialog is gone, which can leak the calling screen. The callbacks should be released once the dialog is finished.

RegisterAccountDialog stores createAgentListener and createStaffListener as nullable lambdas in its companion object. That makes them effectively static. Nothing ever sets them back to null, so after the sheet is dismissed they still hold references to whatever the caller's lambdas closed over, most likely an activity or fragment. The existing KDoc even says they survive recreation of the fragment, and that is exactly the lifetime problem.

The smallest fix is to override onDestroy and null both fields after calling super. I'm choosing this over moving the listeners onto the instance or into a shared ViewModel because it leaves the caller-facing API unchanged. I'll also update the KDoc to say they are held only until the fragment is destroyed.

There is a catch with configuration changes. onDestroy also runs then, so a recreated dialog will have no listeners unless the caller sets them again. The callers probably need a look for that.

A test should show that both fields are null after the fragment is destroyed.